Theme drawables in the feed and comment views are fetched through an unclearly named `getDrawable3` accessor on ThemeManager, while colors and dimensions use the plain accessors. The title view, comment rows, liked rows, load-more view, GIF placeholders, avatars and small-page cards should all fetch their drawables through the plain `getDrawable` lookup. That gives one consistent, readable theme path for drawables. The visible result must not change: the same icons, backgrounds and placeholders, with the same sizing, in both day and night themes and after a theme refresh.

Today MblogTitleView fetches its drawables with `getDrawable3` in several places. The init path does this for `arrowDownIcon` and `arrowUpIcon`, but only when they are still null. `loadIcons` does it for `cardTopBackground`, `menuIcon2` and `hideIcon`. `useDefaultMenuIcon` does it to fill the cached `defaultMenuIcon` once. The same pattern runs through FloorCommentItemView, LikedItemView, CommonLoadMoreImageView, CommentGifView, CircleFollowView, MblogItemHeader and BaseSmallPageView. I want every one of these to go through `getDrawable` so there is a single lookup for theme drawables. I am not adding a new way to load them. That means I have to update every caller, including files beyond the ones I touch first, so I need a project-wide search for any remaining `getDrawable3` use.

The main risk is a difference in what the two accessors return, and I still need to check it. `menuIcon2` and `defaultMenuIcon` get `setBounds(0, 0, iconSize, iconSize)` straight after the fetch. The comment in `loadIcons` says onMeasure, onDraw and hit testing read their size from `getBounds()`. If `getDrawable` hands back a shared instance where `getDrawable3` returned a fresh or mutated one, setting bounds could leak between views that share the icon. The cached `defaultMenuIcon` makes this matter more, since it is set up once and then reused. Null handling matters too. FloorCommentItemView checks `hostLikeIcon` for null before setting bounds, but the title view calls `setBounds` on `menuIcon2` and `defaultMenuIcon` without a check. So `getDrawable` must not return null for these resources.

A test should load the title view and assert that the menu icons report bounds of exactly `iconSize` square. It should also switch themes and call `loadIcons` again, then check that the drawables are replaced rather than left stale. The arrow icons should keep their first-loaded instances because of the null guards.